Several model classes have names that hide what they hold. The courier parcel type is called `Notification2`, and the notification response's list is typed with it, so readers take it for a notification. Rename so the element type plainly names a package type. That makes the parcel-picking code readable.

Today `NotificationResponse` holds a `message` and a `data` list of `Notification2`, and `getData()` returns that list. The class doc on `Notification2` says it is the parcel type of the courier order, and the courier booking screen plus `PackageListAdapter` use it for package name, price, code and description. The name is unclear and misleading. The type itself is being renamed to `PackageType`, so this response has to follow. I am changing the import, the field's generic type, the getter's return type and the class doc comment. The `@SerializedName("data")` mapping and the default empty `ArrayList` stay as they are, so the JSON contract does not change.

I am not renaming the response class in this pass. Every caller that takes `getData()` into a `List<Notification2>` has to move to `PackageType`, and the adapter and its listener change along with it. A test should parse a sample payload through this response and check that each element's name, price and code come through, and that a missing "data" key leaves an empty list.